On the rider car info screen, tapping the driving licence photo slots does not store a driving licence. The front slot uploads into the travel licence front and overwrites it. The back slot uploads into the travel licence back. Driving licence photos are never shown, never sent when the form is submitted, and never filled in when existing data is loaded. Each of the four photo slots should keep its own image, and the driving licence front and back should be saved and shown again when editing.

Right now the activity maps each picker to an index that it passes to pickImage, and the view model's uploadImage uses that index to choose which LiveData gets the uploaded URL. Only 6 writes travelImg and every other value writes travelImgBack. pickThirdImage passes 6 and pickFourthImage passes 7, so the two driving licence slots fall into the travel licence fields. The model has no field for driving licence images at all. No observer updates driverFrontImg or driverBackImg, submit does not send a driving licence value, and loading a bean ignores them. The bug is a plain collision of indices, plus missing state.

I'll keep the index dispatch the code already uses and add two new indices, 8 and 9, that go to new driveImg and driveImgBack StringLiveData fields in UserRiderCarInfoModel. Each field gets an observer that loads into its own ImageView, so the binding follows the travel licence pattern. Other indices still fall through to travelImgBack, so 7 behaves as before. I'll update the comments in pickFirstImage and uploadImage so they list 8 and 9. Both the activity and the model need the same index meanings.

Beyond the wiring, the submit map needs drive_img and drive_img_back next to the travel fields, and the bean-prefill path should set the new fields from bean.drive_img and bean.drive_img_back so editing shows existing photos. The backend probably accepts those keys, but that still needs a look. A test should upload a travel licence, then pick a driving licence front, and check two things: the travel value is unchanged, and the submitted request carries the driving licence URL under its own key.